In the app list, the star ratings are wrong once you scroll. Rows reuse their views. After a row showing a low rating sets some stars to the empty image, a recycled row showing a higher-rated app keeps those empty stars. Each row's stars should match that app's own starNum, whatever the view showed before it was recycled.

In getView, the adapter reuses convertView through a ViewHolder holding star1 to star5. It computes level as localBean.starNum / 20. Then, starting with level <= 4 turning star5 into app_recommend_star_empty, it only ever switches stars to the empty drawable. Nothing puts a star back to its filled look. When a row that blanked some stars is recycled for an app with a higher rating, the blanked stars persist. The cause is that state set on a shared view is not reset before binding.

The simplest fix that needs no knowledge of which drawable the layout uses for a full star is to capture each star's original background once. I do this when the holder is created, right after the star findViewById calls, and store it in that ImageView's tag. At the top of every bind, before the level checks, I restore it with setBackgroundDrawable, then let the existing conditions blank what they need. I avoid hard-coding a "full" resource, because the layout's default might differ from any resource I'd guess. The row's own tag already holds the holder, so the star views' tags are free. I import Drawable for the cast. A test should bind a low-rated item, then a high-rated one into the same view, and check that all expected stars show the original background again.